GridItemsBuilder and AnimatedStageContent copy captured fields such as $listState, $prog, $now and $scope into single-use locals just to hand them to a constructor on the next line. That noise makes the grid-building code harder to read and review. The wanted result is tidier construction code that builds exactly the same objects with exactly the same values.

In the empty-words branch, GridItemsBuilder copies this.$listState into a local and uses it only to build a HeaderContent with a count of zero. Further down, it copies $prog, $now and $scope into locals used only by the GridItemContent constructor. The shared file shows AnimatedStageContent doing the same thing before it builds a DismissAction. None of these locals is read again, so I will pass the fields straight into the constructors. One thing needs care here: GridItemContent's parameter order is words, scope, map, now, which does not match the order the locals were declared in. I will keep the arguments in the constructor's order.

Behaviour must not change. The comment promises that now is captured once per call, and that still holds, because the field is read at construction exactly as the local was. The other files are probably similar cleanups. A test should check that the empty list still produces a header with a zero count, and that every card from one call gets the same timestamp and prog map.